The shared API response wrapper is clumsy to use. Every repository has to spell out two type arguments even though the first is always a nullable Int, and the status field is named differently from how the rest of the code talks about it. Callers want a single-type-argument response whose HTTP code, mapped body and message are built the same way everywhere. Code that already reads the status or the payload must keep working.

In this repository, each call (search, catalog home, book suggestion, autocomplete, explorer section books) wraps the Retrofit result by building an ApiResponse with the named arguments statusCode = response.raw.code(), a body (mapped except for book suggestion, which passes response.body through as is) and response.raw.message(). The wrapper is being reshaped into a data class with one type parameter and a constructor parameter called code. It keeps a read-only statusCode property derived from code, plus a data alias for body. That means statusCode is no longer a constructor parameter, so every named statusCode argument here stops compiling. I could keep the constructor parameter named statusCode and skip the edits at call sites. I prefer code as the single stored name and leave statusCode as a getter, so existing readers such as view models checking statusCode keep compiling without a wide rename.

The fix here is mechanical: rename the argument to code at all five construction sites and leave body mapping and message untouched. I still need to check the catch branches and the declared return types in this class and its interface. If they spell the old two-argument form, they have to drop the Int? argument, as BookRepositoryImpl does. A test should pin that code passed in comes back through statusCode, and that a null body yields null for both body and data.